When a plate that already rents at a car park is picked again on that park's rent screen, the app offers a renewal ("确认是否续租?"). If the user accepts, then backs out of the payment screen without paying, the renewal order should not be left pending. The app should ask "是否取消续租?". If the user confirms, the screen should close and the renewal order should be revoked on the server, ending with status -1. This matters because abandoned renewals should not leave a live, unpaid order behind for that plate. The rent-flow tests should cover this path.

On the payment side, `PayRentOrderActivity.initData` reads the `RentOrderBean` from the intent and fills in the amount, order number and plate. It never reads whether this order is a renewal. So any back-press logic that depends on `mIsRentAgain` probably always sees the default. The renewal-specific cancel prompt and revocation then never happen. I will read `isRentAgain` from the intent, with 0 as the default, so ordinary first-time rent orders keep their current behaviour. The caller that opens the payment screen for a renewal also has to put that extra. That lives in the rent screen and still needs a look. So does the code that revokes the order on the server when the user confirms cancelling.

For the test, `orderARent` currently runs the whole path in one go. It opens `ParkDetailActivity` for P001, chooses the plate with the wheel picker, then picks the rent type. The renewal offer appears right after the plate is chosen, before any type is picked. So I am splitting out the first part as `choosePlate`, which returns the `ParkRentActivity`. `orderARent` then calls it and goes on as before, so existing tests keep the same flow. The new test calls `choosePlate` directly, which seems better than copying the navigation steps.

The new test seeds orders so that 陕A12345 already rents at 钟楼地下停车场 until 2099. It logs in, chooses the plate, confirms the renewal dialog and follows to `PayRentOrderActivity`. It then presses back and checks that the latest dialog's `alertTitle` reads "是否取消续租?". After confirming, it waits for the activity to finish. Finally it looks up the server-side rent order by the number shown in `txt_rent_order_number` and asserts its status is -1. That pins down the prompt text, that the screen closes, and that the order is actually revoked rather than just dismissed on the client.